When the thank-you screen comes back to the foreground, for example after the user leaves the app and returns, the donation video is set up a second time on the same YouTube player view. That view can only be initialized once. Coming back to the screen should keep the already loaded video without re-initializing it. The payment flow now opens this screen, so this path matters.

Today onStart runs on every start, and both of its branches call playVideo. Each call assigns playerView from binding.donate.youtube, turns off automatic initialization, adds the view as a lifecycle observer and then goes on to load the video. On the second start the same view gets initialized again, while adding it as an observer a second time has no effect, since the lifecycle ignores an observer it already holds. A YouTube player view allows only one initialization, so going back to this screen is a problem. onDestroy releases playerView, so there is only one player for each activity instance.

The fix is a guard at the top of playVideo that returns early when ::playerView is already initialized. A later start then keeps the loaded video. The container still gets shown, because the guard sits inside playVideo and does not affect what the onStart branches do. I could move the setup into onCreate, but onStart decides which branch applies, so keeping that logic there and guarding the setup is the smaller change. I will also update the KDoc on onStart to match. A test should cover stopping and restarting the activity, check that the view is initialized and registered only once, and check that the video container is still visible.